The image loader calls single-letter methods on the Glide request manager and request options, and it is unclear what they do. The file-download request and the circular avatar options should use Glide's readable, documented calls with the same behaviour, so the code reads clearly and builds against the Glide API.

Right now loadFileRequest gets the request manager from ImageLoaderProviders, calls H() on it, and then loads toGlideUrl(request) into a RequestBuilder<File>. The circular loader builds RequestOptions by calling c() and then transform(new CircleCropTransformation()). The names H and c are unclear, and they are probably not methods on the Glide version the project builds against. From the File return type and the download-to-cache purpose, H() should be downloadOnly(). From its place before a circle transform, c() should be centerCrop().

I pick downloadOnly() over asFile(). Both return a File builder, but downloadOnly() also carries Glide's download-only defaults, which fits fetching a file into the cache. I also need to check whether the later transform() call replaces the centerCrop, so the avatar output stays the same. Other files probably have similar unclear calls that need the same renaming. A test should check that the file request resolves to a cached File for the URL, and that avatars still come out center-cropped and circular.